In the course materials list, download progress and state changes sometimes crash the app or update the wrong row. A progress report for an item whose row has never been bound, or is not bound right now, leads to a null lookup and an exception. After scrolling, the same recycled row can also remain registered under an old position. Downloads should update only rows that are actually showing the item, and should never crash when no row is showing it.

Right now the adapter keeps two maps keyed by layout position, `progressBars` and `downloadIcons`. Each bind puts the holder's bar and icon at `holder.getLayoutPosition()`. When a row is recycled, its views get written under the new position, but the entry at the old position is never cleared. That leaves the same `BGAProgressBar` and `ImageView` registered under two positions. A progress callback for the old index then animates a bar that now shows a different item. Separately, `updateProgress` calls `progressBars.get(index).setProgress(total)` directly, and the doc comment admits this throws when nothing was bound at that index. The status-update path passes possibly-null views into `updateDownloadState`.

My fix is to make the maps reflect only current bindings. Before putting a holder's views at its position, I remove those view instances from wherever they currently sit in the map values, using `values().remove(view)`. That removes one entry equal to the view. Since each view instance should only ever be under a single key once this runs on every bind, that is enough. Then both update paths null-check. `updateProgress` still sets the bean's progress and `setDownState(2)` either way, and touches the bar only if one is bound. The state path calls `updateDownloadState` only when both the bar and the icon are present. When a row is later bound, it should pick up the bean's stored state. Whether the bind logic restores progress from the bean still needs a look.

A test should bind rows, scroll so they recycle, then report progress for a position that is no longer visible. It should check that no visible bar changes and nothing throws, and that the bean's progress and down state are still updated.